On the staff, a single note that follows a chord can be drawn overlapping the chord's note heads, or even to the left of them, so the passage no longer reads left to right. Whenever a staff sequence mixes chords and single notes, each later element should begin to the right of every note head of the element before it. This matters for the chord and scale screens that draw sequences of notes, and a regression test should guard the layout.

StaffView.drawStaff already takes a voicing, and it also appears to accept a StaffSequence made of StaffElements, each holding one or more notes. Inside the staff's inner layout, each note head is a child view placed by its leftMargin. From the symptom, the horizontal position of an element probably does not advance past the full width of a chord. A chord may push some heads sideways to avoid seconds or to make room for accidentals, and if the next element's x is worked out from the chord's base position rather than from its right-most head, the following note lands on top of it. I still need to check exactly where the cursor is advanced.

The fix I prefer is to move the cursor past the widest head in the chord, meaning the maximum leftMargin plus the head's width, including any accidental offsets. That keeps the existing per-element layout and avoids adding a fixed extra gap, which would waste space after single notes. An edge case is a chord whose heads are displaced to both sides; taking the maximum over all its heads covers that.

In ViewsTest I will draw a sequence of a triad followed by the triad's first note, using the treble clef and an empty key signature. Then I will collect the leftMargin of every child of the inner layout that shows R.drawable.whole_note. The test asserts that the fourth head's margin is greater than the maximum of the first three, and it prints the list of margins if it fails. Arrays and Collections imports are needed for this.